PosterSize carries clutter that makes it harder to read. The ratio calculation has a redundant outer cast, and the size string ends in a pointless empty-string concatenation. Tidy both, along with similar noise elsewhere, so the code reads clearly and its printed output stays the same.

In PosterSize, when width exceeds height, heightRatio is computed as (float) ((float) height / (float) width). The inner expression is already a float division, so the outer cast changes nothing. In toStr, s1 ends with + "", which adds nothing to the string. I am dropping the outer cast and the trailing empty string. I leave the inner casts alone because they are what force float division rather than integer division. The existing comments stay, including the ones on the divide-by-zero case in the else branch and on scaleVariable never being set. Neither behaviour is touched here.

The same tidying runs through related files: the file-name building in PosterSaveTask, the redundant locals in EffectNCropActivity, and DailySuvicharActivity's renames and its high drawing-cache quality constant in place of the literal. A test should pin down that heightRatio for a landscape size and the exact "Poster Size : W x H" text from toStr are unchanged.